The code that builds the reputation and post-count labels in the post tags/author view holder wraps an already-String resource lookup in a redundant String.valueOf call. This is noise that linters flag and that obscures intent. The wanted result is cleaner formatting calls with identical rendered output. It is part of a broader sweep removing redundant conversions and casts.

Right now the view holder fetches R.string.reputation_html and R.string.post_html through Resources.getString, passes each through String.valueOf, and hands the result to String.format. The count is inserted as bold green HTML, and Html.fromHtml parses the result. getString already returns a String, so String.valueOf only returns the same text again. The only difference would be with a null argument: String.valueOf would turn it into the text "null". getString does not return null for a valid resource ID, so that case should not come up. Dropping the wrapper therefore changes nothing at runtime.

I simply pass the getString result straight into String.format in both places. Nothing else needs to move. The post-count line still reads resources through mPoints rather than mPosts. That probably works because both views share the same Resources, but I am leaving it alone since it is outside this cleanup. The same sweep also removes redundant casts and an unneeded float multiply elsewhere. A test here would only need to confirm that the formatted reputation and post labels still render the bold green counts.